The app's progress/waiting dialog class in the dialogs package is named ProgressDialog2, which is an awkward, unclear name. It should be called simply ProgressDialog. Every screen and background task that shows a "please wait" spinner should use that name. Behaviour stays unchanged.

Right now GetOrderOperationIdTask imports com.quanenor.terminal.activity.dialogs.ProgressDialog2 and keeps a ProgressDialog2 field. Before running, it dismisses any existing dialog and builds a new one from the activity. It sets the please_wait message, makes it non-cancelable and shows it. The same pattern appears in MakePaymentTask, MakeHistoryPaymentTask, VerifyCodeTask, AudioMessageDialog and in several MainActivity fields. Why the class carries a "2" suffix is unclear, and it reads like a leftover. I'm doing a straight rename to ProgressDialog in every caller. I'm not adding an alias or a subclass, because keeping both names would only extend the confusion.

The new name clashes with the framework's android.app.ProgressDialog. Each file has to import our dialogs class explicitly, and I need to check that no file pulls in the platform one. MainActivity also uses the two-argument constructor that takes a timeout callback, so the renamed class must keep that overload. A test only needs to confirm that the project compiles and that each dialog still shows its message and stays non-cancelable.